When a poem is tapped in the list, the poem count saved to the read history alongside the current condition is one lower than the number of poems actually shown. The saved count should match the real number of poems so the history reflects what the user saw.

In the click listener I add -1 to idlist, then every r.id from fragment.poems, then -1 again. idlist behaves as a set, so the second -1 is dropped as a duplicate. The list ends up holding one sentinel plus the poem ids. The count passed to ReadHistory.saveCondition is idlist.size() - 2, which subtracts a second sentinel that never made it in. That undercounts by one. The comment above says as much, describing the undercount as if it were expected.

The smallest fix is to subtract 1, since exactly one sentinel survives. I'll also reword the comment so it says what the count means. I am leaving DetailActivity.POEM_ID_LIST and the sentinel layout alone, because DetailActivity probably relies on them to step between poems. I could count fragment.poems directly instead. But duplicate poem ids would collapse in the set, and the size-based count follows that collapsing, so I keep deriving the count from idlist.

A test should check that a list of N distinct poems saves N. It should also check that repeated ids are counted once.